The bring-into-view cases in SwitchLambda2 (cases 4 and 12) expect a layout node to hold responder state and answer bring-into-view calls, but LayoutNode has neither. The node should carry that state and settle each request as already shown, since nothing here lays out or scrolls.

Today LayoutNode extends BaseCoordinator and its constructor only sets up a TailNode. It has nothing a bring-into-view responder needs: no placed size, no request queue, no flag for re-showing the focused child, and no source for that child's bounds. So the SwitchLambda2 cases that use it probably have nothing to refer to. I will add public fields for that state. placedSize starts at -1L, meaning not yet placed. The queue is a final ItemQueue, dirty defaults to false, and provider is an Action that returns null, meaning no known bounds.

Nothing in this code measures a viewport or scrolls. So rather than build real relocation math, I will make the methods inert. viewportSize and relocationOffset return 0L, computeDestination returns null, and the static tryBringIntoView returns true, so every request counts as shown where it is. Callers have to handle the null destination and null bounds. Tests should pin these values on a fresh node, including the -1 placed size and the empty queue.